The earnings header Epoxy model fails to compile against the updated binding base class, which is now generic over its binding type, and against the vector-drawable helper, whose tint parameter was renamed. Bring the model in line so the earnings header builds again and still shows the peak icon.

Right now EarningsHeaderEpoxyModel extends the raw EpoxyBindingModel and overrides bind with a plain ViewBinding. The body then does an explicit `binding as ItemEarningsHeaderBinding` cast, and a comment justifies it by pointing to the constructor passing ItemEarningsHeaderBinding::bind. The base class now takes a type parameter, so the model should declare EpoxyBindingModel<ItemEarningsHeaderBinding> and override bind with ItemEarningsHeaderBinding directly. With that, the compiler enforces what the comment only promises. When showPeak is true, the call to setCompoundDrawablesVector passes `tint = color.peak`, and that helper now names the parameter tintColorRes, so the named argument has to be updated.

I am leaving the cast and its comment alone for now. Once the parameter is typed, the cast does nothing but is harmless, and removing them can happen in a separate cleanup. I should check that nothing else in the project subclasses EpoxyBindingModel raw or still calls the helper with `tint`. A snapshot or binding test should confirm the peak drawable still appears with the peak tint when showPeak is set.